Adapters across the app call Util.convertDate with bare numbers such as 10, 1 and 1, or 11, 1 and 1, for the date format and display mode. Nobody can tell from the call site what format is being asked for, which makes list timestamps easy to break. Each call should state its intent by name.

In this adapter, the time line for a custom news item comes from Util.convertDate(Util.convertTimeLong2String(info.getAdd_time()), 10, 1, 1). If the news status is "0", the text "审核中" is appended. The 10 probably selects a minute-level format and the first 1 a day-based display model, but only the body of convertDate can confirm that. I want named constants on Util, DATE_TYPE_MINUTE and DATE_MODEL_DAY. The store-actions adapter's 11 would become DATE_TYPE_DAY. Defining them next to convertDate means every adapter uses one source rather than keeping its own copy.

The constants must keep the exact values 10, 1 and 11 so the rendered output does not change. I'll leave the last argument, 1, as a literal, because what it means still needs a look. Every call site needs the same substitution, including the ones in other files. A test should check that convertDate gives the same string for the named constants as for the old literals.